When a dashboard screen asks to hide its action bar, onCreate calls `actionBar.b(false)`, an opaque method name that says nothing about what it switches off. The call and the class's comments should state their intent plainly so maintainers can see which action bar feature gets turned off.

Today DashboardActivity's onCreate checks shouldHideActionBar(). When it returns true, it fetches the support action bar, null-checks it, and calls `b(false)` on it. Otherwise, when menuIndex is -1, it records the activity's place in getItemClassNames. The class header and the Javadoc of shouldHideActionBar both describe this as "the action bar's b method receives false", which tells a reader nothing. The intended effect is to turn off the Up button. MivorioActivity already uses the named API for the same thing, `setDisplayHomeAsUpEnabled(isDetailActivity())` in setupToolbar. So I am calling `setDisplayHomeAsUpEnabled(false)` directly rather than adding a helper or sending this through a shared base class. DashboardActivity extends MivorioRecyclerActivity, not MivorioActivity, so setupToolbar is not available here anyway.

The null check on the action bar stays, and so does the rule that menuIndex stays -1 on this path. I am rewriting the two comments so they say the Up button is turned off. A check elsewhere for any other `b(...)` call sites still needs doing. A test should pin down that a subclass returning true from shouldHideActionBar ends up with home-as-up disabled and menuIndex -1. It should also cover that a missing action bar does not crash.